The home dashboard tests cover the default grid, the banners and the tile routing, but nothing checks what a user located in the United Kingdom sees. For UK users, home is meant to gain an extra blood test tile and a blood test banner, and tapping that tile is meant to open the shop straight on its blood test page. Because nothing checks this, a change to location handling, geocoding or the home grid could silently drop the UK offering. I want a home dashboard test that pins down this UK-only behaviour end to end.

The existing home tests sign a user in, open the dashboard and check the grid tiles, the banners and where tiles route. None of them sets a device location. The UK-specific tile and banner depend on the last known location resolving to a country name, so the only way to exercise them is to give the test a location and a geocoder answer. The project already has ShadowFusedLocation and ShadowPlaceGeocoder in the drawer package. I'd rather reuse those through a per-test @Config than build a fake location service just for this file, and only this test needs them, so I'm keeping them off the class.

The test signs in ANNA with the DNA kit id the other tests use. It puts a London fix on the Robolectric LocationManager shadow as the GPS last known location, and sets ShadowPlaceGeocoder.country to "United Kingdom" before the dashboard is built, so home sees the country when it first fills in. I then assert that the grid has 11 items and that the banner adapter reaches 5 entries. The banners probably arrive asynchronously after geocoding, so I wait with idleUntil rather than asserting straight away. The fifth banner (index 4) must carry the argument key "blood_test", which pins both its presence and its position.

For routing, I call home.onItemClick(11) and wait for a started screen whose component is the shop's HomeActivity and whose "blood-test" string extra equals "blood-test". Passing 11 while the item count is 11 looks off for a zero-based index. onItemClick probably takes a tile id rather than an adapter position, but that still needs a look before I trust it. The routing check also goes through idleUntil, in case the launch is deferred. No production code changes. The new imports are Context, Location, LocationManager, shadowOf, Config, the two drawer shadows and HomeActivity.